When a bank account is added, the default date stored with it should be three days from now, in day/month/year form. Today the month comes out one too low, so January is stored as 0. The stored date should carry the real calendar month, and a test should check it.

In AddAccountFragment, the success handler builds defaultDate from a Calendar moved forward three days. It joins DATE, MONTH and YEAR with "/". Calendar.MONTH counts from zero, so every stored date is a month behind, and January becomes 0. The cause is that zero-based field. The simplest fix is to add one to the month where the string is built, and to update the comment to say the month counts from 1. Switching to a date formatter would also work, but the code already builds the string from fields, and the format stays day/month/year with no zero padding. Anything that reads account_date back may have been making up for the old value, so I still need to check those readers.

In BankDepositTest, after adding an account, I will read account_date straight from the account table through QPayCustomerDatabase. I will compare it against SimpleDateFormat "d/M/yyyy" applied to now plus three days. That checks both the month and the unpadded form. The test may be flaky if it runs exactly at midnight.